When a federated server sends a browser to the portal's sign-in, the page it asked for is put into the sign-in address as it stands, so a page whose own address has a query string (for example a layer parameter) loses those parts or mixes them with the sign-in's own parameters. The same value is passed on even when it points at some other server. Separately, the same-domain test that decides whether the portal's token URL is reported is too loose. It treats two unrelated names under a shared country suffix like co.uk as one domain. It also matches different IP addresses on their last two numbers. The wanted result is that sign-in returns to the exact page on this server and that unrelated hosts are not reported.

Today the federated branch of the login URL builder takes the "redirect" request value and concatenates it raw after "returnUrl=", followed by "&app=rest". Any ampersand or question mark inside the redirect becomes part of the outer query, so the portal sees a truncated returnUrl and the rest of the page address as stray parameters. Whatever host the redirect names is also passed through unchecked. When redirect is empty it falls back to the absolute base URL plus the base URL plus "/services", and I want to keep that fallback.

I plan to encode the whole returnUrl value with RUtil.encodeUrl, and to use the fallback not only when redirect is empty but also when it does not point back to this server. Rather than write a new host comparison here, I want to reuse the local-redirect check in AdminLoginHandler, isLocalRedirect, passing the absolute base URL as the reference. I still need to look at that method to confirm its signature and that it accepts full absolute URLs of this server. Encoding the fallback too does no harm, since the portal decodes the parameter either way.

isSameDomain first returns true on a case-insensitive exact match, then splits both names on dots and compares the last two labels. For "10.1.0.2" and "127.0.0.2" the last two labels are "0" and "2" in both, so two unrelated addresses count as one domain. For "server.co.uk" and "portal.co.uk" the last two labels are "co" and "uk", so unrelated companies count as one domain. I will reject IP-looking hosts right after the exact-match check: anything made only of digits and dots, or containing a colon to cover IPv6. One edge case is that a host string carrying a port would also contain a colon and would now fail. Callers probably pass bare hostnames, but that needs a look. For shared suffixes I will use a small heuristic: if host2's second-to-last label is one of ac, co, com, edu, gov, net, org, or, ne, go, and its last label has two letters, then both names need at least three labels, and their third-from-last labels must match. This is not a full public-suffix list, and I prefer it to pulling in one. Only host2's suffix is checked, but since the last two labels must still match afterwards, host1's suffix has to be the same anyway.

The Javadoc examples should grow to describe the co.uk case and the IP rule, so the comment keeps matching the behaviour.

Tests should pin several things. A portal token URL on 10.1.0.2, requested through 127.0.0.2, must report an empty tokenServicesUrl. server.co.uk and portal.co.uk must differ, server.acme.co.uk and portal.acme.co.uk must match, and plain acme.com hosts must still match. A restricted page with "f=html&layer=0" must produce a location whose returnUrl is the whole page address, URL-encoded, followed by "&app=rest".